The compliance consent dialogs, and other UI and network code, still depend on the old "framework" helper package. One odd result is that activities get launched through a class named ToastUtils. We want this code to use the com.jess.arms (MVPArms) utilities the rest of the app builds on, with one consistent helper set. The visible behaviour of the dialogs must not change: agree, decline, and the agreement links.

Right now ComplianceTipDialog imports AppManager from framework.integration and uses ToastUtils from framework.utils. On agree it dismisses itself, writes agreeProtocol as true through PrefsManager, calls initComplianceSdk on HxlApplicationDelegate, starts MainActivity through ToastUtils.startActivity and finishes SplashActivity through AppManager. Its two clickable spans build an Intent to AgreementActivity, with type 0 for "用户使用协议" and type 1 for "用户隐私政策", and launch it the same way. Launching activities through a toast helper is confusing. The related code is also split: CourseNavigator pulls AppManager from framework.manager, while the dialogs use framework.integration. AuthInterceptor implements an unclearly named b_2 interface.

I'll point everything at com.jess.arms: AppManager from com.jess.arms.integration, and ArmsUtils.startActivity in place of the ToastUtils calls. ArmsUtils.startActivity has overloads for both a Class and an Intent, so each call site keeps its shape and the order of operations in the agree handler stays exactly the same. I still need to check that the com.jess.arms AppManager offers getInstance() and finishActivity(Class), and how ArmsUtils.startActivity picks a context. It probably goes through the current foreground activity, which matters because the dialog's context is only used to build the Intent. ComplianceDialog, CourseNavigator and AuthInterceptor move in the same way. A test should confirm three things: agreeing persists the flag, opens MainActivity and finishes SplashActivity; each span opens AgreementActivity with the right type and title extras; and nothing still imports the framework package.